The shared audio player keeps a reference to whichever screen last asked for it, so closed screens can be held in memory. Its playback state also gets out of step: after a clip finishes, or fails to play, the app still acts as if that clip is current. Playback state should reset cleanly in both cases without tying the player to a screen.

The singleton in getInstance is built with the caller's Context and has its activity field overwritten with it on every call. Since it is static, it keeps the last Activity alive after that Activity is destroyed. I will store context.applicationContext in both places instead. The field is only used for toasts, and the application context is enough for those. This has a knock-on effect. RisingStarChallengeActivity calls getInstance(this) in a property initializer, which runs before the Activity's base context is attached, so reading applicationContext there would probably fail. That property has to become a lazy delegate, so the lookup happens on first use.

On the playback side, the completion listener calls stopMediaPlayer, and onError only logs and returns true. As the existing comment notes, returning true means the completion listener never runs, so an error leaves the player state untouched. I will have both paths call stopMediaPlayerByUrl, which probably also clears the tracked url, so the UI stops treating that clip as playing. A test should check that the state resets after both a normal completion and an error, and that getInstance never keeps an Activity.